In a rules script, the first assignment inside a for loop's body is silently dropped. For example, `t = d2 * 2;` before `delay(t);` never takes effect, so computed experiment times come out wrong. Assignments in loop bodies should be kept like any others.

In ExprBuilder, the for-loop visitor pushes forLoop onto valueStack so that visit(CallNode) and visit(FunctionCall) can recognise assignments in init, test and increment as loop-variable updates. It then pops only the three header values, and the existing comment states outright that forLoop stays pushed afterwards. So when the body is walked, the first assignment probably still finds forLoop on top of the stack. It gets treated as a loop-variable update, or it pops the wrong value, and the statement is lost from the body.

The fix is a single popValue() right after forLoop.setArgs(vec), before the node is attached to currentParent and the body is visited. I also update the comment. I'd rather do that than teach the call visitors to tell header from body, because the stack discipline is what is broken. Other code that might rely on the leftover entry is worth a look. A test should run a for loop whose body assigns and then delays, and check the resulting exptime value.